Several view models notify data binding using hard-coded numeric property ids such as 1, 41, 134 or 177. These ids are generated and can shift whenever a bindable property is added or renamed, which quietly breaks UI updates. Notifications should refer to the intended properties by name, so they keep working after regeneration.

In OfferCardViewModel, the addToCardState setter stores the new SaveToCardView.CardState and then calls notifyPropertyChanged(1), with a comment calling it the data-binding id of this property. That literal is only right as long as the generated binding class keeps giving addToCardState the id 1. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. Then the setter would notify some other property, or none, and the card's add/save state would stop refreshing with no compile error. The same pattern of magic numbers appears in HighlightState, OfferDetailViewModel, ProvinceItemViewModel, AddressVerifyViewModel, PartnerOffersViewModel, SignInViewModel and CashBalanceViewModel, so I am fixing them all together.

The fix is to import com.fendatia.BR and call notifyPropertyChanged(BR.addToCardState). A mistyped or missing property then fails at compile time. I could call notifyChange(), but that refreshes every binding and hides which property changed. The comment explaining the literal becomes redundant, so I drop it. A test should set addToCardState and check that a registered OnPropertyChangedCallback receives BR.addToCardState.